In the chapter 2 lesson screen, moving to the next slide while a voice recording is still running leaves the recorder going. Leaving the screen also never frees the media player, the playback player or the recorder. Recordings should end cleanly when the slide changes, and all audio resources should be freed when the activity is closed, so the microphone and audio hardware are not held after the user moves on.

The next-button handler hides the stop and play buttons and calls nextSlideShow(). If a recording is in progress, which I can tell because myAudioRecorder is non-null and the stop button is visible, hiding the button drops the only way to end it, and the recorder keeps holding the microphone. Before hiding the button, I should call the existing stop(v) under the same condition. That reuses whatever stop already does to finish and save the recording, and it avoids duplicating that logic. Checking the stop button's visibility matters, because it keeps stop from being called on a recorder that was never started or has already finished. That would probably throw IllegalStateException.

Next, playerReset() calls mediaPlayer.reset() and then nulls the reference. That discards the object without releasing its native resources. release() is the correct call when the reference is being dropped. The activity also has no onDestroy, so I'll add one that runs playerReset() and releases myPlayer and myAudioRecorder when they are non-null. A test should advance the slide during a recording, and finish the activity mid-playback, without errors or a held microphone.